The order-status fragments fetch their current order through a method called showSystemUi(), and the activity's navigation calls are named openOrder and openHistoryOrder. These names mislead anyone reading or extending the order screens. The accessor's name should describe that it returns the order. The navigation calls should be named for showing an order's status or a past order. Behaviour stays the same.

In CarIsHereFragment, checkOrderInList sets status 7 on the object returned by showSystemUi(), stores it through App.instance.config.putOrder, and passes it to getAct2().openOrder. updateTimerVisibility and the arrived-button handler read car name, colour and number from it and pass it to RequestSender.sendPassengerComing. The accessor plainly returns the fragment's order, but its name suggests system UI visibility. That is easy to confuse with Android's own API and hides what the code does. The same holds in the sibling fragments such as CarIsGoingFragment, CarIsWaitingFragment, ResetForSaleFragment and ContinueWaitForCarFragment.

I'm doing a pure rename rather than adding a second, well-named accessor next to the old one. Keeping both would leave two names for one thing. So OrderStatusParentFragment gets getOrder(), and every subclass call site switches over. On the activity, openOrder and openHistoryOrder become showOrderStatus and showHistoryOrder, and CurrentOrdersFragment and anything else that calls them follow. Null checks and the status value must stay exactly as they are. The project compiling with no remaining reference to the old names is the main check. An existing flow test would confirm the order still reaches the status screen.